Subclasses of HtmlContentViewModel that lay out their HTML content themselves have no common place to receive layout details. Those details are the top margin (possibly in em), the typeface for bold or italic runs, a message about the content and the index of the part being shown. They should be able to react to these, while the plain view model keeps the text view's defaults.

HtmlContentViewModel currently renders its content and requests translation, exposing getters like getTranslatedText, but offers nothing a subclass can override to take part in layout. A subclass that draws the content itself has to invent its own entry points, and callers cannot reach them through the base type. I want four overridable methods on the base class. applyMarginTop takes the margin and a flag saying it is in em. resolveTypeface takes the bold and italic flags and returns a Typeface. showMessage takes a string. onIndexChanged takes the index of the shown part.

I am making them concrete no-ops, not abstract, so existing subclasses keep compiling and the plain model behaves as before. resolveTypeface returns null to mean "keep the view's own typeface", so callers must handle null. The class is abstract and implements IBaseAdapterItemWithDiffCallback, which is unaffected. Callers that should invoke these hooks still need a look. A test should check that the base implementations change no state and that resolveTypeface returns null for every bold and italic combination.